The view-binding class for the new search screen fills its five fields through two helpers, `c_2.a` and `c_2.b` in `app.ui.click`, whose names say nothing about what they do. Readers cannot tell from the binding code that a required view is being looked up and type-checked. The other generated-style binders share the same problem. This binder should use the binding library's standard, clearly named lookup and cast helpers. The five views and their field descriptions must stay exactly as they are, so the screen behaves the same and the code is easier to read and maintain.

`NewSearchFragment_ViewBinding` binds `searchTextView`, `searchEditText`, `searchRecycleView`, `noHistoryLinearLayout` and `searchResultMessage`. Each field is assigned through a nested call. The inner `c_2.b(source, id, description)` finds the view. The outer `c_2.a(view, id, description, Class)` checks its type. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So the inner call is probably the required-view lookup and the outer one the checked cast. The class already implements ButterKnife's `Unbinder`, which makes it natural to call the library's own `butterknife.internal.Utils` directly. Keeping the project-local helper with unclear names would leave readers guessing.

The fix is a one-for-one rename at each call site. I keep the same ids, the same `"field '...'"` description strings and the same target classes. The argument order carries over unchanged, so no call needs restructuring. This fragment registers no listeners, so only `Utils` is needed here. The sibling binders with click handlers also swap the `b` listener base for `DebouncingOnClickListener` and rename its callback to `doClick`. I must make sure every binder that imports `c_2` or `b` moves over together, so none is left half-migrated. Whether `app.ui.click` can then be deleted still needs a look for remaining references.

The edge cases I care about are failures, since the happy path is just assignment. A missing id should still throw, with a message naming the field description. A view of the wrong class should still throw rather than be stored silently. I am assuming `c_2` did the same, which is likely but worth checking before the old helper goes away. A test should inflate the search layout, bind it, and assert all five fields are non-null and of the expected types. It should also bind against a layout missing `searchTextView` and check that the exception text contains `field 'searchTextView'`.